Our dialogs retry a failed coordinate parse by passing each half through a normalizing helper. Each call site reaches that helper under a different name. Every fallback should go through one shared routine, so all dialogs accept the same coordinate text and stay consistent.

Right now, when `Double.parseDouble` fails on `pointSplit[0]` or `pointSplit[1]`, this listener retries both halves through `CoordinateFormatter.normalizeCoordinate`. It then builds a `GeoPoint` with `elev` and calls `measureact.addVertex`. If the retry also throws, the inner catch takes over. Other listeners do the same job through `normalize`, `toDecimal`, `toDecimalString`, and even `CoordinateConverter.normalizeNumber`. That scatter is the problem: any difference between these helpers means one dialog accepts a string another rejects. I'm standardizing on `CoordinateFormatter.normalizeNumber` and not leaving the aliases as thin wrappers, because wrappers would keep the naming drift alive.

The edge case is behavior parity. I need to check that `normalizeNumber` handles the inputs `normalizeCoordinate` handled here. Otherwise points that used to be added would start falling into the inner catch. Every other call site has to move too. After that, the old names can probably be dropped once a search confirms nothing still calls them. A test should cover two inputs: one that fails the plain parse but succeeds after normalization should still add the same vertex, and one that fails both should still reach the inner catch.